The REST layer for VCS hosting processors identifies a hosting kind by the simple name of its server wrapper class, for example "GitHubServer". Today there is no way to turn that name into the matching persistent entity type. Without it, a processor's allowed servers cannot be looked up or checked. The lookup should ignore case and should report when no container maps the name.

VcsHostingServersTypeMapping already maps XdEntityTypes to wrapper classes in `mappings`. `wrap` uses it in one direction: entity to wrapper, falling back to the base VcsHostingServer for unknown types. The new processor REST class exposes `defaultServer` as a simple class name that is compared ignoring case. Resolving it means going the other way, from the name to the entity type, so that servers of that kind can be queried. I'll add a small reverse lookup, `entityTypeOf`. It scans the entries and returns the key of the first one whose wrapper's `simpleName` equals the given name ignoring case, or null when nothing matches.

Callers must handle null. The base "VcsHostingServer" name is probably not in `mappings`, since `baseEntityType` sits apart from it. If so, the base processor gets null, and the caller should probably fall back to `baseEntityType`; I'll check that. A linear scan is fine because the map is small. A test should pin down three things: a case-insensitive match such as "githubserver", the null result for an unknown name, and that each known name resolves to its own type.